When seat 1 tries to play a card that the base table rules reject, for example onto a full table, the game still runs the covered-table handling as if a card had been played. A refused card should report failure and trigger nothing, so the peer sees no follow-up.

Right now GameScreen.playCard only announces "to_table_1" plus the card id when super.playCard accepts the card. After that it always falls through to the covered-table check on AppUtil.sentList and hand1. On a full table the sent list has 12 entries, so both the even-size test and the 12 test pass. A rejected card therefore sets off whatever that branch does, which probably means passing cards on or clearing the table, even though nothing was placed. I also need to check what the method returns on that path, because callers should get false for a rejection.

The simplest fix is to return false as soon as super.playCard refuses, and to send the announcement only after that guard. That leaves the accepted path unchanged and is clearer than nesting the covered-table check inside the existing if. The test should fill sentList to 12 with cards not owned by seat 1 and then play a card from hand1. It should assert false, let the runner go for a while, and confirm that neither link received a message.